The settings screen builds its "second password" explanation dialog through NoteViewBinding, a binding class that is also shared by the app lock screen. To reuse it, the dialog's buttons, icon and three text paragraphs are passed positionally into fields that are named for note views. Anyone theming or changing this dialog must work out which field really holds which view, and a change to the shared class for one screen can break another. Each dialog and screen should have its own binding, with names that match its real views, so it can change on its own.

Today, once every child of the second-space dialog has been found by id and null-checked, SettingsSwitchListener passes the add button, cancel button, attention icon, root, root again, attention text and the three info TextViews positionally into a NoteViewBinding. That same class backs AppLockActivity, where it receives a ScrollView, radio buttons and a RadioGroup. Field names like dateText and checkBox therefore point at unrelated views depending on the caller. The AI privacy warning binding has the same problem: it takes a trailing 5 that tells it which layout it holds. The click listeners are also generic: SettingsClickListener receives a numeric code, and the add-password handler is a DialogClickListener.

I will give the second-space layout its own binding class, created with a static bind(root) that looks up the attention icon and title, the three info paragraphs and the add and cancel buttons by their ids. I prefer this to keeping the positional constructor with clearer parameter names. bind(root) keeps the mapping from id to field in one place, so a caller cannot swap two TextViews by mistake. The id checks already made in the listener still run before bind, so the dialog still fails to open in the same way if a view is missing. AiPrivacyWarningBinding moves into app.layout and loses its layout code. I will also switch to listeners with clearer names: one for the add-password action, and ActivityClickListener in place of SettingsClickListener, which still takes (settings, 14).

Other code has to follow. AppLockActivity and AppLockDarkThemeRunnable move to their own app-lock binding. Whatever themes the second-space dialog (probably SettingsThemeUpdater) must read the new field names, since it no longer gets a NoteViewBinding. I still need to check for any other users of NoteViewBinding or of the old AiPrivacyWarningBinding constructor.

A test should open the second-password info dialog and check three things. The binding's buttons, icon and paragraphs must be the views with the matching ids. Tapping add must start the add-password flow, and cancel must close the dialog. Dark theme must still tint the same views. The AI privacy warning dialog should also still build, with its text link firing.